The fund trading form's minus and plus controls beside the amount field are never exercised by the fund trading tests. The tests type the amount straight into the input and commit, so a broken or zero-sized −/+ button, or a wrong step size, would go unnoticed. I want the subscription/redemption flow and the switch (转换) flow to check that these controls are actually on screen and tappable, and that each tap moves the amount by 1000 up and back down. This matters because users rely on these buttons to adjust amounts, and a layout regression could silently hide them.

Right now the shared helper fills simple_input_4 with the amount, shows the form through AppDriver.show, commits and walks the confirmation alerts. The switch test does the same with simple_input_2 before checking the company and share fields. Neither path touches R.id.iv_plus or R.id.iv_minus. So the tests say nothing about whether those views get laid out with a size, or whether they step the amount correctly. Calling performClick directly would not help much here. It fires the listener even on a view with no size. To catch a layout regression, I need to go through AppDriver.assertOnScreen and AppDriver.tap, which presumably check that the view really occupies screen space.

That has a side effect. Robolectric's default screen is small, and whether the form's controls fit probably depends on the display. To make on-screen checks meaningful and stable, I pin the whole test class with @Config(qualifiers = "w800dp-h1280dp-mdpi"), a tablet-like size. A per-test config would be easy to forget when adding tests, so I set it once on the class.

I add a small private step(int amountId) helper and call it in both flows right after the amount is set, before showing and committing. Placing it there means the amount that gets committed is the one the test typed. The helper parses the current value as a double, asserts the form is on screen, taps plus, and expects the old value plus 1000. It then taps minus and expects the old value again, with a 0.001 tolerance. Parsing as a double rather than comparing strings matters because the form may reformat the amount, for example by adding decimals. Going plus first avoids any floor at zero or at the available balance that minus might apply when the amount is small. The switch flow's starting amount is "1000" and the other flow's is whatever the caller passes. Both should survive a round trip, so later assertions on shares and results stay unchanged.